The incoming Bluetooth message handling and the joystick touch listener in the controller screen are hard to follow because the local names say nothing. The marker positions are called startOfLineIndex through startOfLineIndex3, even though the markers count anywhere in the buffer. The parsed reading text is dataInPrint and dataInPrint1, and the touch callback uses arg0 and arg1. I want names that say which marker, which reading and which event each one is. Behaviour must stay exactly as it is: same alerts, same parsing, same commands sent.

In the handler, four indexOf lookups record where '~', '@', '!' and '$' appear in recDataString. The '@', '!' and '$' markers are then stripped from the buffer, and each recorded index is checked against zero to decide whether to call obsAlert (or stopBlinking), tempRead, gsmAlert and gasAlert. The names startOfLineIndex, startOfLineIndex1, startOfLineIndex2 and startOfLineIndex3 suggest line framing, which the code does not do, and the numeric suffixes force a reader to trace back to the lookup to learn which marker each one means. tempRead has the same problem with dataInPrint and dataInPrint1: it pulls the text between '*' and '%' and between '^' and '&' and parses both as floats. The joystick listener's onTouch names its parameters arg0 and arg1.

The cause is naming only, so my fix is renaming only. I will name each index after what its marker signals: readingIndex for '~', gsmIndex for '@', obsIndex for '!' and gasIndex for '$'. Those match the alert methods each one gates. In tempRead, humidityText is the '*…%' value parsed into hum, and temperatureText is the '^…&' value parsed into temperature. The listener parameters become view and event. I considered going further, for example building a marker-to-action table or pulling the substring-and-parse step into a helper. But that reshapes control flow, and the order matters here. The '!' check runs before tempRead, so a high reading in the same message can blink again after an earlier blink is stopped. Keeping every statement where it is keeps that ordering obviously intact.

One subtlety is that the indexes are taken before replaceAll strips '@', '!' and '$'. So gsmIndex, obsIndex and gasIndex describe the buffer as it was, not the stripped one. That is fine because they are only compared with zero, never used as substring bounds. The new names should not suggest otherwise, and they don't, since they name the signal rather than a position. '~' is not stripped, and the reading check still also requires '%' and '&' in the current buffer. I am not changing any of that.

I also notice that humidityText is written into the field called temp, and temperatureText into the field called humidity. The displayed labels read correctly ("Humidity = …%" and "Temperature = …C"), so what the user sees is unaffected. Renaming those view fields means checking where else they are bound and used, so I leave them for a separate look rather than widening this change.

All the renamed identifiers are locals or parameters of an anonymous class, so nothing outside these methods refers to them. The string literals, the thresholds in tempRead (hum > 40 and temperature > 50), the joystick direction-to-command mapping and the LAST_STATE handling stay untouched.

A test only needs to show that behaviour is identical. Feeding a message with '~', '*45%' and '^55&' should still trigger redAlert, and '*45%' with '^50&' should not. A message containing '!' should call obsAlert, and one without it should stop a running blink. '@' and '$' should raise their alerts once and not again on a later chunk. Non-numeric reading text should still throw from parseFloat as before. On the joystick side, ACTION_DOWN and ACTION_MOVE should still send "1", "3", "2" or "4" on a direction change and "0" at centre, and ACTION_UP should send "0".